The checkbox variation class, like other Prism compose widgets, is written against opaque type and method names: it returns an `i1_2`, takes an `h_2` composer, and calls `F`, `P` and `p_2.a_5`. That makes it hard to read, review or extend alongside the rest of the Compose code. The class should speak in the real Compose vocabulary: checkbox colors, the runtime composer, and readable group start/end calls. Its behaviour must not change. The standard variation should still yield the same primary, border, on-primary and shared disabled colors.

Today `CheckboxVariation` declares an abstract `getColors(h_2, int)` that returns `i1_2`. `Standard` implements it by opening a group with `composer.F(1553850147)` and touching `p_2.a_5` as a runtime companion. It then builds colors from `PrismTheme` through `kb.f_2.c`: primary, border, on-primary, and the disabled content color passed three times. It closes the group with `composer.P()`. The public constructor takes a `ni.DefaultConstructorMarker`. None of these names say what they are, and the sibling files (the button colors class, `ZMPrismCheckbox`, the preview) are moving to `Composer`, `Modifier`, `CheckboxColors` and similar names at the same time. If this file keeps the old names, it will no longer line up with its callers.

I'll change the imports and signatures to `androidx.compose.material3.CheckboxColors` and `androidx.compose.runtime.Composer`. `F` and `P` become `startReplaceableGroup` and `endReplaceableGroup`, and `p_2.a_5` becomes `Composer.Companion`. The marker constructor will use `kotlin.jvm.internal.DefaultConstructorMarker`, written out in full, the same way the button colors class does it. I'll leave `kb.f_2.c` as it is, because renaming the factory means settling its real identity elsewhere, and this pass doesn't need that. The group key 1553850147 and the argument order stay exactly as they are. A changed key or swapped arguments would alter composition identity or the colors. The start and end calls must stay paired so the group stack stays balanced.

Callers that read `getColors` as `i1_2`, such as `ZMPrismCheckbox` and probably any other variation subclasses, have to switch to the new types in the same change, or the build breaks. A useful test renders a Standard checkbox in its on, off and indeterminate states, each both enabled and disabled. It should confirm that every disabled state uses the same disabled content color and that the enabled colors match the theme's primary, border and on-primary.